The routing lookup in DefaultRoutingCentralAndLogoManager no longer compiles. It still passes the old parameter names to the routing server call and to the route-to-model mapper, while the rest of the codebase is being renamed. It needs to build again without changing how routes are resolved.

findRouting calls routingMultiplexServer.route with a postalCode argument. routingOnNext calls CentralDtoMapper.MAPPER.mapRouteResponseToRouteInfo with elements and myAddress. Those names are the stale ones. The project-wide rename gives route a postal parameter and gives the mapper routes and selectedAddress, so these named-argument call sites break. The fix is to rename the arguments only. I keep named arguments instead of switching to positional ones, because named ones guard against the parameter order shifting silently. The value expressions stay as they are. TripBookingAddress still exposes postalCode, so only the parameter label changes on the route call.

The fallback rule must survive. The caller's myAddress wins, and otherwise the address comes from currentAddress in the response via AddressAppDtoMapper. If the server omits it, the result stays null. I still need to check the actual signatures of route and mapRouteResponseToRouteInfo in their own files, because they change alongside this. A test should cover two cases: a supplied address is passed through untouched, and a null address with no currentAddress gives a RouteInfo without an address.